In the sign-up screen, the local holding the spannable terms text is named `str`, which says nothing about its content. Relatedly, `SignUpView.openVerifyPhone` calls its first parameter `username` when it carries a phone number. Both names should say what they hold, and behaviour should stay exactly as it is.

The activity builds a SpannableString from `R.string.terms_verification`, sets a ClickableSpan over the range 49 to 64 with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to `tvTerms.setText`. The local variable is called `str`, which tells a reader nothing. Renaming it to `terms` ties it to the string resource and the TextView. This is a local rename only, so its uses are just the declaration, the setSpan call and the setText call. The comment about the length of the translated string and the span bounds does not change.

In the view interface, `openVerifyPhone(String username, String password)` becomes `openVerifyPhone(String phone, String password)`. Java does not depend on parameter names, so callers and implementers still compile. The implementing activity's override probably ought to use the same name, and that needs a look. Nothing here changes behaviour, so no new test is needed; the existing build and sign-up flow should behave as before.